The null-argument guards in our Koin definition lambdas, such as the telephony call-ender definition, and in the use-case constructors call an Intrinsics helper that our Kotlin runtime probably no longer exposes. Their null-parameter failures should keep working and still name the offending parameter.

Today the lambda checks `receiver` and `it`. For whichever is null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by a `throw null`. When both are present it picks a call ender by SDK level. Below 26 it builds `TelephonyCallEnder2` from a resolved `TelephonyManager`. From 26 to below 29 it returns `TelephonyCallEnder`, and from 29 up it returns `NoOpCallEnder`. The helper is probably not reachable in the `Intrinsics` version we build against, so I need an equivalent. I'll route each guard through `Intrinsics.checkParameterIsNotNull(null, name)`. Because the value passed is a literal null, it always throws and still carries the parameter name. That keeps behaviour close to the current helper without hand-writing an exception type that might not match.

I keep the trailing `throw null` so control flow stays unchanged. The same swap goes into the sibling definitions and the use-case constructors. Those constructors have no `throw null` after the guard, so they rely entirely on the helper throwing. Other call sites in the project still need a look. A test should pin that a null `receiver` or `it` fails with the right name, and that each SDK range still returns the right call-ender type.